The list selection dialogs open with no entry selected, even though each caller passes an initial choice. The entry the caller passes as `initial` should already be selected when any of the dialog variants opens, so users can just confirm the default instead of hunting for it.

Each of the three static dialog factories in ListSelector builds a new selector, calls initGui and fillList, and then creates a modal dialog through ApplicationHelper. An `initial` value is in scope in each factory, but nothing applies it to the JList, so the dialog opens with nothing selected. The fix is to call setSelectedIndex(initial) on sel.list right after fillList. It has to come after the list model is filled, or the index points at nothing. It should come before the dialog is created and shown, because the dialog is modal and any code placed after the show would run too late. The variant that sizes the dialog from getPreferredScrollableViewportSize, and the one that records its dialog in Confirm.lastDialog, need the same line.

For edge cases, JList ignores an index that is out of range, and -1 is ignored as well, so an invalid `initial` most likely just leaves nothing selected. Doing this in each factory, rather than inside fillList, keeps fillList free of an extra parameter. A test should open each variant with a known `initial` and check that getSelectedIndex matches. It should also check that confirming without touching the list returns that entry.